Several places in the triple iteration code still cast values to the type they already have, as leftovers from pre-generics code. Examples are `(org.nordatia.Triple)` on iterator results and `(TableMap)` on foreign-key and parent table lookups. These casts add noise and probably trigger redundant-cast warnings. They should go without changing behaviour.

In JenaIterator, `toList()`, `toSet()` and `next()` each cast the result of `tripleIterator.next()` to `org.nordatia.Triple` before handing it to `Util.convertTriple` or assigning it. This only compiles without warnings as a useful cast if the iterator were raw. I expect `tripleIterator` is now typed as an iterator of `org.nordatia.Triple`, which makes the cast redundant. I should confirm that declaration before dropping the casts, because with a raw iterator they would still be needed. The same pattern appears in PredicateTripleIterator and PredicateObjectTripleIterator. There, `getForeignKeyTableMap()` and `getParentTable()` results are cast to `TableMap`, presumably because those getters now return `TableMap` directly. I'll remove those casts together.

No logic changes. The null check in `next()` and the loops stay exactly as they are. I won't reshape anything else, such as streaming or adding conversion helpers, since the aim is cleanup only. A test isn't really needed beyond the existing ones. If anything, it should check that the iterator's `toList`, `toSet` and `next` still return converted triples, and that foreign-key and link-table objects still resolve to Resources built from the referenced table's URI pattern. The compile is the main check.